When the backend cannot be reached, WeChat sign-in already shows "请求失败，请重试" and keeps the login screen open. WeChat account binding has no such check today, so a failed bind request may show the wrong message or none at all. Binding should report a failed request the same way sign-in does, and the tests should confirm it.

The current test, weChatSignInReportsAFailedRequest, stops the backend, answers the WeChat callback with ERR_OK and waits for the failure toast. It only covers the sign-in path. In WXEntryActivity the bind branch (`else if (bind)`) builds its toast by parsing jsonStr into a LoginBean and calling getErrmsg(). That ties the bind-error text to the login bean's shape. I'd rather read "errmsg" straight from a generic Gson JsonObject, so the bind branch only needs that one field. Whatever payload the failed-request path sets up probably still needs a look, so I can confirm it carries "请求失败，请重试" in errmsg.

I'll rename the test to cover both flows. After the sign-in toast, I call ShadowToast.reset() so the second wait can't pass on the old toast. Then I set WxBindState.state = 1 to switch into bind mode, send the same ERR_OK callback, and wait for the same message. WxBindState.state is static, so it may carry over into other tests. That probably needs resetting in setup.